Date entry in the robolectric job tests is done three different ways. Area6Screens has its own pickDate(year, month, day), area 3 drives the DatePickerDialog inline, and the ledger test types strings into date fields. Tests should instead pick dates the way the launcher's commands do, through one shared path.

Today Area6Screens defines pickDate(int year, int month, int day). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month - 1, then taps "OK". Callers have to tap the date field first themselves. JobTest already has pickDate(String field, LocalDate date), which does the same dialog manipulation after tapping the field. So the area 6 helper is a duplicate with a different, error-prone signature: the month is 1-12, and the field tap is separate. It also does not go through the command path the launcher uses.

I am changing JobTest.pickDate to type the ISO date into "datePicker" rather than poke the shadow dialog. I also wire device.server in setUp. I am deleting the area 6 overload and its DatePickerDialog and ShadowDialog imports. DriversTest then calls pickDate("tv_date", LocalDate.of(2015, 6, 10)) and pickDate("tv_date_exp", LocalDate.of(2035, 6, 9)) and drops its separate taps. Those tests should still get the issue-date and expiry-date toasts and the success text afterwards.